Our RecyclerView adapters inflate their row layouts through a ViewUtils helper named inflateView. We want every adapter, starting with the follow list, to call the helper by one consistent name, so the view-holder code reads uniformly, without changing which layout each view type gets.

In FollowAdapter, onCreateViewHolder switches on viewType. Type 1 builds a TopicViewHolder from item_follow_topic, type 2 a CityViewHolder from item_follow_city, and type 3 a HeaderViewHolder from item_follow_header. Any other type falls through to an EmptyViewHolder on layout_empty. Each one calls ViewUtils.inflateView(parent, layoutId). I want to switch these call sites to ViewUtils.inflate with the same parent and layout arguments. I will not add a local wrapper in each adapter, because the shared helper already centralises inflation, so the call sites are the only places that need to change. The switch branches and the fallback stay as they are.

The same rename has to reach TopicAdapter, TopicSuggestionAdapter, ExploreAdapter, InterestListAdapter, UserListAdapter, UserActivitiesAdapter, TicketMessageAdapter and FeedAdapter. In FeedAdapter, the placeholder/ad line still calls inflateView, so I need to check whether that call stays or whether inflateView should remain available. I also need to confirm that inflate inflates against the parent the same way inflateView does, probably without attaching to it. A test should check that each FollowAdapter view type, including an unknown type, produces the expected holder class and layout.